The audio cache service reports its progress to the rest of the app through local broadcasts: downloaded, already cached, deleted, cancelled, generic errors and error messages. Every one of these sends goes through a method named `a` on the local broadcast manager. That is not part of the broadcast manager's public API, so the service probably does not build against the support library, and listeners can't count on getting these updates. Each status should reach local receivers through the standard send method, with the same actions and the same extras as today.

Today every status notification in the service builds an Intent, fills in extras such as "com.example.audioplayer.extra.FILE", "com.example.audioplayer.extra.FILENAME" or "com.example.audioplayer.extra.TO_PATH", and hands it to `localBroadcastManager.a(...)`. This happens in the dedicated helpers (broadcastCancelled, broadcastAlreadyCached, broadcastDownloaded, broadcastErrorMessage, broadcastDeleted, plus the ones that send an empty FILE extra and a FILENAME). It also happens inline in a few places inside the worker code: one sends the error message as the FILE extra and otherwise falls back to broadcastError(), and another runs just before the saver's file name is cleared. The name `a` is unclear. The field is probably a support-library LocalBroadcastManager, and that class exposes sendBroadcast, not `a`.

The cause is simply the wrong method name at each call site. The new helper base class already calls `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That confirms the project targets `android.support.v4.content.LocalBroadcastManager` and that sendBroadcast is the call that resolves. I still need to check the field's declared type and import in this service. If it is typed as something other than that class, renaming the call alone won't compile.

I am keeping the existing `localBroadcastManager` field and only switching each call to sendBroadcast. I could route everything through the new static `ForegroundIntentService.broadcast(context, intent)` helper, but that helper adds `Intent.CATEGORY_DEFAULT` to every intent. Local receivers match on categories too, so that would change which filters match these intents, and I don't want that to come along with a compile fix. Calling `getInstance(this)` at each site would also work, but the field already holds the instance. I am also choosing sendBroadcast over sendBroadcastSync, because some of these sends happen on worker threads inside the download and save loops. The asynchronous call lets receivers run on the main looper instead of on the worker thread.

On edge cases, sendBroadcast returns false when no receiver matches. No call site currently uses a return value, so a missing listener stays harmless. The statusListener callback path next to the broadcasts is a separate mechanism and I am leaving it alone. The intents, actions and extras are built exactly as before. Only the send changes, so the receivers' filters and extra keys don't need touching. The other changed files (the new foreground helper and whatever starts it) probably use the same manager, so I should search the project for any remaining `.a(` calls on a LocalBroadcastManager and fix them the same way.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for each action the service sends. It should then drive the service into downloaded, already-cached, deleted, cancelled and error states and check that exactly one intent arrives for each, carrying the expected extras. For example, the FILE extra should be empty for the generic error and hold the key for broadcastErrorMessage, and FILENAME and TO_PATH should be set where they are today. It should also check that delivery happens on the main thread even when the send comes from the worker thread.